The address screen refreshes the start screen's listing with a bare magic number, 4, in two places. Nobody reading it can tell that this means "show the delivery listing." Readers should be able to see the intent, and the call should stay correct if the listing codes change.

When the user confirms an address in PnlTelaEnderecos, both branches set the principal address in ApplicationContext and then call PnlTelaInicial.getInstance(false).listar(4). The first branch goes on to show PnlTelaRealizarPedidoDelivery. The second branch, used when the delivery order screen is not in use, returns to PnlTelaInicial. The literal 4 carries the meaning "delivery listing," but only someone who knows listar's internals would know that. If PnlTelaInicial ever renumbers its modes, this caller would silently break.

I want a named constant owned by PnlTelaInicial, LISTAR_DELIVERY, so the meaning lives next to listar itself. A local constant here would duplicate knowledge the screen already owns. Its value must stay 4 so behaviour is unchanged. It is probably worth checking other listar callers for the same literal. A test should confirm that confirming an address still triggers the delivery listing in both branches.